The adapters in app.graphql.adapters2 still compile against the old "ng" and "rg" package imports and call the string adapter as Adapters.StringAdapter. These adapters need to build against the Apollo Kotlin API, com.apollographql.apollo.api and its json package, like the rest of the migrated code. The JSON they read and write must not change, so that query parsing keeps working after the migration.

TorchVoteTypenameAdapter reads __typename with Adapters.StringAdapter in a selectName loop. It then hands the same object to TorchFragmentAdapter, which reads the fragment's fields flat into that object. Its toJson writes __typename first and then lets the fragment adapter write into the same object. Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter are all imported from the "ng" and "rg" packages, so the file is tied to those packages and not to Apollo's public API.

I will swap those six imports for wildcard imports of com.apollographql.apollo.api and its json subpackage. I will also call StringAdapter directly, because Apollo exposes it as a top-level value and has no Adapters holder. I prefer the wildcard imports to listing each symbol again. They match the sibling adapters I am changing at the same time, and they also bring in helpers like missingField and the list and obj extensions that other files use. The read and write logic stays as it is: the __typename-first ordering and the flat fragment write are behaviour and must be kept. Whether Assertions is still used somewhere in this file needs a check. A test should confirm that a NextTorchSelection round-trips with __typename and the fragment fields in a single object.